The adapter and presenter factories in the home DI package use cryptic names: they implement `dagger.internal.b`, expose `b()`, and null-check through `dagger.internal.c.a`. This is hard to read and maintain. They should use Dagger's readable names, `Factory`, `get()` and `Preconditions.checkNotNull`, and behave exactly as before.

Right now `ReceptionAdapterFactory` implements `dagger.internal.b`, overrides `b()` to return `provideAdapter()`, and wraps `module.provideAdapter()` in `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `dagger.internal.b<BaseQuickAdapter<Recepition>>`. Nothing about this is broken, but a reader has to guess that `b` means Factory, `b()` means get, and `c.a` means a not-null check. I am switching to `Factory`, `get()` and `Preconditions.checkNotNull` with the same message. Behaviour stays the same: no caching, and every call still reaches the module and returns a new `ReceptionAdapter`.

I can't rename one factory alone. Every caller that calls `b()` or expects the `b` type has to move along with it. The sibling factories, such as `BookSimpleAdapterFactory`, `HomeAdapterFactory` and `ReceptionPresenterFactory`, get the same rename. Generated components that consume these factories probably need a look as well. A test should confirm that `get()` returns a fresh, non-null adapter on each call and that a null from the module raises the same message.